The change-password content binding has drifted out of step with the rest of the code. It still reads the view model through an old field name. It also calls view model accessors and a save handler that no longer go by those names, so it does not build against the current view model and base binding.

Separately, when the view model is set through the generic variable-by-id route, as adapters and parent layouts do, this binding rejects it. The screen then shows nothing and the save button does nothing. The binding needs to accept the view model by either route and show the current state again.

Today the binding stores its view model in `mViewModel` and reads it back from there, both in the bind pass and in `onItemClicked`. On each pass it asks the view model for `getNewPasswordModel`, `getSaveButtonEnabled`, `getCurrentPasswordModel` and `getConfirmPasswordModel`, and a save click calls `onSaveClicked`. The view model now exposes `getNewPasswordField`, `getButtonEnabled`, `getOldPasswordField` and `getConfirmPasswordField`, and saving goes through `changePassword`. The field the view model should live in is `viewModel`, which is probably declared on `ChangePasswordContentBinding`; I still need to look there to confirm it. Renaming those references is the main fix.

I could add old-name getters on the view model that forward to the new ones, and the build would pass. That would leave two names for each piece of state, and the other bindings are already moving to the view model's own names. So I'm renaming the calls here rather than adding shims. The field names are not uniform across the project: the doctor item binding moves the other way, to `mViewModel`. I shouldn't assume one convention everywhere; I'll follow whatever this base class declares.

The second gap is the generic route. This binding has no handler for setting a variable by id, so anything that binds it generically gets `false` and the view model never arrives. The outer change-password binding, the doctor bindings, the notifications list and others are all gaining the same small handler: id 2 casts and forwards to the typed setter and returns true, and any other id returns false. I'll do the same here. That the view model's id is 2 comes from the pattern those other bindings follow; it should still be checked against the generated id constants. A value of the wrong type passed with id 2 will throw on the cast, the same as in the sibling bindings. A null goes through to `setViewModel`.

The null and rebind behaviour stays as it is. `setViewModel` sets 0x80 in the dirty flags. The read masks 0x184, 0x188, 0x190 and 0x1c0 all include that bit, so a new view model rereads all four values. The LiveData registrations for slots 3, 4 and 6, and the one for the new-password model, still run when the value is null, so a previous view model's data stops driving rebinds. The click path still checks for null first, so a save before a view model is set does nothing.

A test should pin down several things. Setting the view model through the generic route with id 2 returns true, and the three password fields and the button state come from the new accessors. Any other id returns false and changes nothing. A save click with no view model does nothing, and with one it calls `changePassword` once. Swapping in a second view model, or null, stops updates from the first one's LiveData.